Several test classes that run against the replacement REST server each carry their own copy of a small HTTP helper for sending requests "as another party would". The copies differ in name and detail, and this file has one too. The tests should share a single helper from their common base class, so the behaviour stays consistent and fixes land in one place.

ProjectJobsTest defines a private-ish static http(method, path, body). It opens an HttpURLConnection to the rest path on the local server, writes the body as UTF-8 when one is given, and copies the input stream into a ByteArrayOutputStream. LoginJobsTest has nearly the same method. ProfessionalJobsTest calls its version send. MaterialJobsTest has separate get and post variants. Since all of these extend WithServer, I am moving one public static http(method, path, json) into WithServer and deleting the local copies. The shared version reads with readAllBytes, which returns the same UTF-8 string as the copy-to-stream approach here. Keeping the name http means held() in this class compiles without edits, because it inherits the method.

With the local method gone, this file no longer needs its ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL imports. URLEncoder is still used by held(), so that import stays. Other users need attention too. JobTenderRulesTest statically imports ProfessionalJobsTest.send and has to import WithServer.http instead. MaterialJobsTest's get and post can simply delegate to http. Any other callers of send probably need a look. No new test is needed. The existing server-backed tests passing unchanged is the check that the behaviour is the same.